The persistent entity classes pass the save-mode bit mask around as bare numbers: 1 for the entity's own row, 2 for its associations, 3 for both. These show up in dbSave overloads, in refs checks and in the child save and set helpers. The numbers say nothing about intent, and a wrong value is easy to slip in. Comments in several classes explain the meaning again each time. I want every such place to express the save mode by name, with no change in behaviour, so the save paths are easier to read and review across all the entity classes.

Right now dbSave(TresosDB, int refs) and its callers work on raw integers. The no-argument path and dbSave(TresosDB) both forward 3. The validation rejects refs when (refs & 3) is zero. An already persistent entity that gets an explicit TresosDB returns early unless refs is 2. The refs == 2 branch requires m_dbId to be non-negative and then refreshes only the associations through dbSaveTcpProps, dbSaveUdpProps and dbSaveARPackage. The insert branch saves the contained TcpProps and UdpProps with 1 and then, if bit 2 is set, calls the three association savers with 2. The dbSetTcpProps, dbSetUdpProps and dbSetARPackage convenience overloads pass 3, and the two-argument dbSet helpers re-save an already persistent reference only when ref is 2.

Nothing here is broken. The problem is that the meaning of each number lives only in comments. Some comments use phrasing like "bit 2", which is ambiguous because the value is 2 and it is not the bit at index 2. Anyone reading a lone 2 or 3 has to reconstruct the mask semantics. The same pattern repeats in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and further entity classes, so I want to do them together.

I'll use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes use them unqualified. They probably come from the shared persistence interface that these entities implement, or from their common base, and I still need to confirm that they resolve there and hold exactly 1, 2 and 3. I prefer int constants over an enum or an EnumSet. The public signature dbSave(TresosDB, int) is part of IPersistentEntity and is called across entities with the same int. Changing the type would ripple through every implementer and every caller for no behavioural gain. Constants keep the existing bitwise tests such as (refs & DB_SAVE_ASSOCIATIONS) != 0 valid and keep the change purely textual.

I have to keep the distinction between equality and mask tests exactly as it is. refs == DB_SAVE_ASSOCIATIONS means associations only. (refs & DB_SAVE_ASSOCIATIONS) != 0 means associations are included. The early return compares with != DB_SAVE_ASSOCIATIONS, not with a mask. The error codes and their messages are not part of the mask and stay numeric: 3 for "refs is not set" and 8 for "Entity is not persistent". I must not turn those 3s into DB_SAVE_BOTH, because that would be a false link between unrelated values. The child saves in the insert branch keep using DB_SAVE_ENTITY for TcpProps and UdpProps, and ARPackage is still saved only in the association pass. Comments that mention "refs == 2" can be updated to the name, as in DltEcu.

Beyond this file, every generated-style entity with the same dbSave shape needs the same substitution. That includes the other dbSet helpers whose tails I haven't touched yet. I should grep for remaining literal mask arguments such as "(2)", ", 3)" and "& 3" in save paths so no class is left half converted.

Since behaviour must not change, tests should pin down the existing contract. Calling dbSave with refs 0 throws with code 3. A persistent entity saved again with an explicit database and refs 1 or 3 is a no-op. Refs 2 on a non-persistent entity throws code 8. A fresh save with both bits writes the row, the children and the ARPackage link, and one with only the entity bit leaves the association links unwritten. If the constants are reachable from tests, a tiny assertion that they equal 1, 2 and 3 guards the mapping.